The room model list adapter and the similar-sources adapter each keep one adapter-wide boolean for the collect state. Every bind, every click and every add or delete reply overwrites it, so it only ever holds whatever row was touched last. The click handler already ignores it and reads the row's own code, so the field is misleading dead state. Remove this shared flag so that each row's collection code on its list entry is the only source of truth. Collect icons, add/delete choice and success handling should behave exactly as they do now.

In StylistAdapter, mIsCollection is a single field. The bind sets it from the bound entry's isCollection code, where "449700010001" means collected. The click listener then recomputes it from list.get(index) before choosing between deleteCollection and addCollection, and the comment there admits this is needed because the last bind overwrote it. The add reply sets it to true and the delete reply sets it to false, alongside updating list.get(pos).isCollection and calling notifyItemChanged. OtherDetilsAdapter1 follows the same pattern with mLb.isCollection and item.isCollection. In both adapters the flag is written everywhere but only read in the click branch, straight after it has been reassigned from the row's code.

The root problem is that per-row state lives in a per-adapter field, which RecyclerView recycling makes meaningless. I could make the flag per row by storing it on the view holder or in a map keyed by position. But the entry already carries the code, and that code is what the icon binding and the toggle both use, so a second copy only invites drift. I will delete the field and put the "449700010001".equals(...) check inline in the click handlers. Icon selection in the bind stays the same.

Behaviour should not move. In the add and delete replies, the entry's code update and notifyItemChanged (StylistAdapter) stay as they are, and the failure toasts stay as they are. Null codes still count as not collected, because equals is called on the literal. In OtherDetilsAdapter1 the icon still flips immediately on click, and the code changes only on a true result. That means a failed request leaves the icon out of step with the code. This is existing behaviour that I am not touching here. Comments that mention the flag need rewording: the StylistAdapter class doc lists shared fields, and the reply comments in both adapters say what gets cleared.

A test should bind a mixed list, collected then not collected, and click the first row after the second has been bound. It should check that the delete path runs. It should also check that a successful add or delete reply rewrites that entry's code to "449700010001" or "449700010002" respectively.